GlideRoundCornerTransformer subclasses and calls library types through opaque single-letter names (k0.e_2, k0.u, d0.e_2, methods b, c, u.n), and it takes Charsets from Guava. That makes the transformer hard to read and tied to those unclear names. It should be written against Glide's real public transformation API and standard Kotlin charsets, with its rounding and cache-key behaviour unchanged.

Today the class extends k0.e_2 and overrides b(MessageDigest) and c(pool: d0.e_2, …). The b override feeds a fixed keyBytes string into the digest. The c override returns toTransform untouched when maxImageRatio < aspectRatio(width, height). Otherwise it returns u.n(pool, toTransform, cornerRadius). By their signatures these correspond to Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and TransformationUtils.roundedCorners, so I switch to those names. I swap Guava's Charsets for kotlin.text.Charsets. Both give UTF_8, so the key bytes, and therefore the disk cache key, stay identical.

I import TransformationUtils under the alias u. That keeps the call site short and matches how the sibling transformers get the same treatment. GlideImageRatioTransformer moves to fitCenter and centerCrop, and PositionedCropTransformation moves to setAlpha. The behaviour must not move. The comparison stays strict, so with maxImageRatio 2.0 a 300x100 bitmap comes back as-is, and a 200x100 one (exactly 2.0) gets rounded corners. I update the comment to say roundedCorners. A test should pin that boundary and check that the digest bytes equal the class-name string in UTF-8. Any remaining single-letter calls elsewhere, such as pool.c in PositionedCropTransformation, still need a look.